The confirm-dialog code in the ad manager sizes the header image's width with a bare -1, so readers have to know that this means "match parent". The same habit of raw magic numbers shows up elsewhere in the project. Each one should be replaced with its named Android constant so the intent is clear, with no change in behaviour.

In BaseAdManager, where the confirm dialog is built, the width argument to RelativeLayout.LayoutParams for the iv_header view is the literal -1. The height is four fifths of the screen width. The -1 works because it equals ViewGroup.LayoutParams.MATCH_PARENT, but the reader has to know that. I will pass MATCH_PARENT by name. It resolves to the same value, so the layout stays the same, and the height expression stays as it is. I will also check that ViewGroup is imported in this file.

This is part of a wider clean-up. In ApkChildAdapter, the flag 1 passed to getPackageArchiveInfo becomes PackageManager.GET_ACTIVITIES. In PaintActivityTest, pixel assertions against 0 become Color.TRANSPARENT. Since every replacement keeps the same value, the existing tests should pass unchanged. No new test is needed beyond confirming the header still fills the dialog's width.